The preview screen hands work off to several helper classes that go only by numbered, dollar-sign names, such as the listener behind "create new", the tasks that run after an export for saving or sharing, the export progress listener, and the task that loads the first still. From these names nobody can tell what each one does without opening it, and changing or reviewing these flows is error-prone. Each helper should have a name that says what it does. The save, share, create-new, export and still-preview behaviour must stay exactly as it is.

Right now the screen builds these helpers by numbered names. PreviewScreen2$7 runs from the "create new" dialog after the draft is reset and the analytics event is tracked. PreviewScreen2$8 is passed to doExport when saving needs a new file, and PreviewScreen2$9 when sharing does. PreviewScreen2$31 gets the progress dialog, the task and the main activity and is set as the video builder's listener. PreviewScreen2$6 gets the screen twice, the image list and true, and is run before LoadImageTaskToPreview. The code is fine as it runs. The trouble is only that the names say nothing, and the $ form is unclear in Java source.

I plan to give each class a name that says its role: BackToMainScreenClickListener, SaveFinishingTask, ShareFinishingTask, PreviewExportListener and PreviewStillLoadTask. Each call site keeps the same arguments in the same order. Switching to anonymous inner classes would be another route, but it would put a lot of logic inline in an already long fragment. Named classes keep it in one place and readable. The class files themselves have to be renamed as well, and the constructors must keep their current signatures. I also need to search the project for any other reference to the old names, such as other screens, reflection or keep rules. Besides those five, there are probably more numbered PreviewScreen2$N classes, since $31 exists, so I should check which ones are still in use.

Since this is only a rename, tests should confirm that nothing changes. Saving with a needed export still runs the save callback after export, and sharing still opens the share dialog from the export's finish callback. "Create new" still resets the draft and goes back to the main screen. The export progress dialog still updates, and the first still still shows before playback.